ExtrasActivity is hard to follow because several variables have names that do not say what they hold. The counter of consecutive quiet amplitude samples is called t. The ImageView that shows the playback animation is called rocketImage2. The File used to delete the previous recording is called foto2. Anyone reading the record-until-quiet logic has to trace these by hand to understand them. The names should describe what each variable does, so the quiet-detection and playback code reads clearly. Behaviour must stay exactly the same: same thresholds, same timing, same files.

Right now the activity records from the microphone and samples the amplitude repeatedly in sampleAmplitude. Each time getMaxAmplitude gives a peak below 6800, it increments a field named t, and any louder peak resets t to zero. stopWhenQuiet checks recording == 1 && t>12, which its comment reads as at least 13 quiet samples of 50 ms, about 650 ms. It then stops and releases the recorder and sets t back to zero. The name t carries none of that meaning, so the comment has to explain it. I'll rename the field to quietCount at the declaration, the increment, both resets and the condition. I'll also rewrite the comment so it refers to quietCount and keeps the same 12/13-sample and 650 ms wording.

Two local variables are just as misleading. In onCreate, the ImageView for R.id.try12 is called rocketImage2, but it gets the donext_animation background that feeds myanimation2, so playbackImage fits better. In the recording setup, foto2 is a File for /mnt/sdcard/dogbark.mp3 that is only deleted, so oldClip says what it is. Both are locals, so the rename is confined to those few lines. I'm leaving the other oddly named fields, such as myanimation through myanimation7 and theamplitude, and the layout id try12 alone. Renaming the id would reach into resources, and the animation fields are probably used elsewhere in the file. That's more churn than this cleanup needs.

The one real risk is missing a reference to t, because a one-letter name is easy to overlook, and a stray t would fail to compile. I'll search the whole file for remaining uses before finishing. Because the field is private, nothing outside the class can depend on it. Nothing changes at runtime, so there is no new behaviour for a test to check. If a test exists, it should confirm that recording still stops after more than 12 consecutive samples below 6800. It should also confirm that any sample at or above 6800 resets the count.